When a parameter value is not a valid UUID, the client tries to recover by building an ID from the string, but different values that start with the same four characters (such as "boat1" and "boat2") end up with the same ID. Distinct values should produce distinct IDs so components stay apart.

In the recovery branch for values that do not parse as a UUID, the code packs the first four characters, each shifted in by 8 bits, into mostSigBits. The second loop is meant to fill leastSigBits, but its bound is also i<4. Because it starts where the first loop stopped, its condition is already false, so leastSigBits is always 0. Only the first four characters count, which is why "boat1" and "boat2" collide. The comment above the loops even describes this behaviour.

The smallest fix that keeps the existing packing scheme is to let the second loop run up to i<8. Characters five through eight then go into leastSigBits, and the comment should describe that. Strings that share their first eight characters will still collide, and characters after the eighth are still ignored. I accept that for now rather than redesigning the fallback, for example by hashing the whole string. A test should write a parameter file with Comp1UUID:boat1 and Comp2UUID:boat2, load it through ClientParameters, and assert that getParameterUUID returns different values for the two keys.